The game news screen and its helper classes use inconsistent names for the activity's state. The activity is moving its news list field to a clearer name, and its data store field likewise. The handler that shows or hides the list must keep working against the renamed fields, so the screen still builds and displays news the same way.

Today GameNewsHandler reads activity.newsList in messages 1 and 3. If the list is non-null and non-empty, it hides emptyView, shows listView, and builds a new TextListAdapter from that list. Message 1's other branch routes an empty or null list through message 2, which shows the empty view. Message 3, given an empty list, relies on an adapter set by an earlier message. The activity's list field is being renamed to messages, and its store field to dbHelper, so every reader of newsList must follow. I am keeping this a pure rename rather than adding accessors on the activity. The other listeners already reach straight into the activity's fields, and a pure rename keeps the behaviour identical.

Several sibling classes need the same update at the same time. GameNewsItemClickListener and DeleteNewsClickListener switch to messages and dbHelper. The delete path's call into the activity and the animation listener get new names. GameGiftLoadTask now calls a static loadGifts. A build that compiles is the main check. Beyond that, a test should confirm that messages 1 and 3 still set visibility and the adapter as before, that the empty-list branches are unchanged, and that a click still flags the item as read.